The channel-adjust screen configures its flexbox layout manager with bare numbers for direction, wrapping and justification. Nobody reading it can tell what layout is intended. The setup should state its intent by name, with the on-screen arrangement staying the same.

In ChannelAdjustActivity, createFlexLayoutManager builds a FlexboxLayoutManager and calls setFlexDirection(0), setFlexWrap(1) and setJustifyContent(3). Those literals only make sense if you know the flexbox library's internal numbering. That makes the intended layout opaque and easy to break: someone might "fix" a 3 to a different number without realising it means space-between. The library already publishes named constants for these values, so I'll use FlexDirection.ROW, FlexWrap.WRAP and JustifyContent.SPACE_BETWEEN and import those three classes next to the existing FlexboxLayoutManager import.

I'm not adding local constants or a helper, because the library's own names are the clearest and stay tied to the library's definitions. Going by the library's numbering, those names map to 0, 1 and 3, so the items should still lay out left to right, wrap onto new lines and spread with space between. I'll double-check that against the version in use. No other code should need to change. There is little to test beyond confirming that the manager reports row direction, wrap and space-between justification, and that the channel grid looks the same as before.